The cart's service codes are bare numbers: 100 for normal orders and 200 for bulk orders. They are repeated across the search screen, bulk fragment, product adapters, cart view and payment. A mistyped value would silently break cart mode checks. The two codes should be defined once, with clear names, and used everywhere.

In SearchActivity, when results load, I look each product up in the cart map. I take the cart quantity only when the entry's service code equals 100, and then I stamp the product with 100. The same literals, 100 and 200, appear in BulkFragment, BulkProductAdapter, MirolixProductAdapter, CartViewActivity and PaymentActivity. Some comments explain what the numbers mean because the code does not. Nothing ties these copies together. A typo in any one of them would make normal and bulk carts be treated incorrectly without any error.

I'll add a CartConstant holder under the sqlitedatabase package with NORMAL_SERVICE_CODE and BULK_SERVICE_CODE. Every comparison, setServiceCode call and checkServiceCode argument will reference these names. I'll keep plain int constants rather than an enum, because the cart helper methods take ints, probably the stored column type too, and PaymentActivity sends the value to the server as a number. The values stay the same, so behaviour must not change. Any test should simply confirm that the constants equal 100 and 200, and that search still shows cart quantities only for normal-code entries.